Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). These casts are redundant and show up as lint warnings, which clutters the code and buries warnings that matter. The lookups should read cleanly without the casts, and behaviour should not change.

In the MyHolder constructor of AdapterGaleriaVisual, each field, including imagen, progressBar, fecha, pdv, attuid, hora, conteInfoFoto and conteneLoad, is assigned by casting the result of itemView.findViewById. That is probably compiled against an SDK where findViewById is generic and infers its return type from the target, so each cast is noise. I will drop the casts and keep the ids and assignment order the same. Only the cast goes, so if a view's real type doesn't match its field, the ClassCastException still happens at the same assignment. Runtime behaviour is unchanged.

I'll apply the same cleanup across the other adapters and screens, such as ListaCheckAdapter, DetalleAdapter, FragmentMapa and FaltantesEquipo, so the codebase stays consistent. I'm leaving the duplicate fecha lookup in MyHolder as it is so this stays a pure cleanup. I'm also leaving casts that aren't on findViewById, like the MapFragment cast from findFragmentById. The test here is that the build compiles and lint no longer reports redundant casts. The gallery holder should bind its views exactly as before.